Media time cue notifications registered through MediaTimeEventControl on an audio clip player never seem to reach the listener. Registering for a cue at a given media time should deliver that cue event while the clip plays. Titles rely on these cues for timing-driven behaviour.

Today AudioPlayer creates its MediaTimeEventControlImpl with the no-argument constructor. The control therefore has no player to watch. The other constructor takes a BDPlayer, but it never stores it, so mBDPlayer stays null either way. A control with no player reference probably has nothing to poll or hook for media time, so cues are never fired. I'll widen the constructor parameter and field to PlayerImpl, which AudioPlayer extends, so both audio and BD players can pass themselves in. I'll store the argument in mBDPlayer and have AudioPlayer pass this. I'm keeping the no-arg constructor. Whether other callers of either constructor exist, and whether the firing logic actually reads mBDPlayer, still needs a look.

The test in PlayerTest should register notifyWhen on the clip player for 500000000 ns with cue id 4, before realize. It then plays to end of media and asserts that a "cue 4" event was recorded.